The item/spell use input handler is out of step with the rest of the game client. It holds its camera and spell with types the other rendering and spell code no longer use. It reads the stack count with an inventory call and gets its options, messages and target mode through an old utility class. All of these have moved elsewhere. Using an item or casting a spell from the spell button should work exactly as before. The handler just needs to talk to the same camera, spell data, inventory and settings as the rest of the client.

Today ItemUseInput keeps a Viewport and a Spell and takes both in its constructor. When it fires, it looks up how many of the item the player holds through player.inventory.countOf. If that count is positive and the option allows it, it shows "Using one of N name...". It then decides permIfSpell: the spell is checked first with isExplosive, else the item with isAreaSpell, each given the current target mode, and the flag stays true when neither is set. The result goes to Game.networkClient.sendUse. All of the option, message and target-mode calls go through ColorUtil. The other client classes are moving to an OrthographicCamera, ItemData for spells and a single settings and message facade, InputBindings, so this handler has to follow.

I swap the field and constructor types to OrthographicCamera and ItemData. The ColorUtil calls become the matching InputBindings methods, and the count uses countTotal, which I expect counts every stack and so fits the "one of N" message. I leave the flow alone: the null checks on player and item, the count > 0 guard, the spell-before-item order and the default of true. Converting at the call site instead would only push the mismatch into every caller.

Other code has to follow. Every place that builds ItemUseInput must pass the camera and ItemData. The sendUse overload needs a look to confirm it accepts ItemData. Any touch-to-world conversion later in this class still needs checking, because OrthographicCamera.unproject works on a Vector3, not the Vector2 path a Viewport allows. A test should pin down permIfSpell for a spell only, an item only and neither, and check that the message appears only when the count is positive and the option is on.